InlineContainer is no longer generic, so its getInline() no longer hands back a list already typed to the element class. In the conflict-merge code, the local and other UDF value lists stop compiling. They should compile again and behave exactly as before.

In the merge method, localList and otherList are ArrayList<UdfValue>. Each is either a fresh empty list when the inline object is null, or the result of casting that object to InlineContainer and calling getInline(). Once InlineContainer loses its type parameter, that result is no longer an ArrayList<UdfValue>, so the assignment fails. The loop reads each otherUdfValue and its DTOUdfMeta, and it needs the typed list.

I will add an unchecked cast to ArrayList<UdfValue> on both branches and leave the null checks and fresh lists as they are. Some other call sites cast through the raw type first; here a single cast is probably enough, but I still need to confirm it compiles against the new getInline() return type. The cast assumes the container really holds an ArrayList of UdfValue. Any other list type fails with a ClassCastException. A test should merge two UDF containers, including a null one, and check that the merged values are unchanged.